The splash ad listener extends an unreadable base class, e.c.b.a.a.u.a.a_2, and overrides two methods that are both named a. This makes the splash screen's app-open ad handling hard to follow and maintain. It should use the real Google Mobile Ads types and callback names, with the same behaviour as today.

Right now SplashAdListener overrides two methods that are both called a and tells them apart only by their parameter type. One takes an e.c.b.a.a.u.a, which is the loaded ad. When it fires, it sets activity.adDisplayed to true, stores the ad in activity.appOpenAd and records the current time in activity.loadTime. The other takes an m and does nothing. SplashActivity now passes this listener to AppOpenAd.load and declares appOpenAd as an AppOpenAd, so the listener has to extend AppOpenAd.AppOpenAdLoadCallback and the stored value has to be of that type.

I'll override onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad(LoadAdError). This matches the callback shape AppManager already uses. The success body stays exactly as it is, and the failure handler stays empty, so a failed load still leaves adDisplayed false and SplashNavigator goes on after SPLASH_DELAY either way. The imports change to the gms classes.

A test should check that a successful load sets all three fields and that a failure leaves them untouched.